The camera control interface has misleading method names. Calibration calls `downloadFile("3,3")`, the firmware query goes through `queryBattery`, and the control is obtained via `getPreviewInfo`. Anyone reading the fragments is misled about what each call does. The names should describe the real behaviour.

In this fragment, `onConnectionEstablished` gets its controller from `DeviceModel.forSsid(...).getPreviewInfo()`. Yet the object is a camera control that gets `init`ed and drives the device. The calibration click then calls `controller.downloadFile("3,3", this)`, and the comment explains that this argument actually triggers gyro calibration, with the reply arriving as request 28. Nothing in those names matches what happens. I am renaming across the control interface and its callers: `getPreviewInfo` to `getCameraControl`, and `downloadFile` to `startGyroCalibration`. Arguments and callback stay the same, so behaviour does not change.

Every caller has to move in step. That means the mag calibration, SD format, device, settings, big image and remote gallery fragments, plus the two tests that fetch the control. The interface, its implementations and `DeviceModel` probably need the same renames, which I still have to check. A test should confirm that calibration still sends "3,3" and re-enables the button on reply 28.